Closing a screen is currently done with three differently named helpers, popFragment(), popBack() and goBack(), chosen per screen with no pattern. That makes the code harder to read and maintain, and it makes it unclear whether they behave alike. Every screen should leave through one standard pop() call, whether from the back arrow or after finishing an action. What the user sees should not change.

In EnterpriseAddFragment, popFragment() closes the screen in four places. The leftArrow click handler uses it. The join handler calls it after toasting result.message when getPreviousFragment() is a MyWebViewFragment. The confirm branch of showJoinSuccessDialog uses it, and so does the negative branch of the dialog whose confirm starts EnterpriseInviteFragment. Other screens do the same job with popBack() or goBack(). The fragments already call start() from the same fragment stack API, so pop() should be available to each of them. The plan is to call pop() everywhere rather than keep a local wrapper. I haven't checked whether the three wrappers add anything beyond popping, such as hiding the keyboard or a null check. I need to confirm that before treating the swap as behavior-neutral.

I'll make the same replacement across the other screens. That includes MemberPaySuccessFragment, AlreadyBoughtCourseFragment, ExerciseCatalogFragment, SelectionExaminationApplicantsFragment, ApplyCancelFragment, UpdateUserEmailFragment and HomeAddPrefectureFragment. Once no callers remain, the old helpers can probably be deleted from the base classes, after a search confirms they are unused. One ordering to keep as is: SelectionExaminationApplicantsFragment posts its selectedPeople result before popping. A test should check that the back arrow and each dialog branch still close exactly one screen. It should also check that the web-view branch still shows its toast before pop().